When the app is backgrounded while the modifier link creation dialog is open, the dialog drops its save listener. On return, saving a link no longer notifies the caller. The listener should survive backgrounding and be released only when the dialog itself goes away.

Right now ModifierLinkCreationDialog calls unregisterSaveListener in onStop. The comment there says plainly that this runs on every stop, not only on dismiss. So any trip to the background, or any other activity covering the screen, clears masterItemSaveListener. Nothing re-registers it when the dialog comes back to the foreground, which means a later save probably goes nowhere. The listener is already held through a WeakReference, so keeping it past onStop does not keep the caller alive. The early clearing gains nothing.

I'll drop the onStop override and move the unregisterSaveListener call into onDestroy, next to the line that clears selectedItem. I'll also update the KDoc so it says the listener is cleared on destroy and that callers register again for a new dialog. I'll leave onStart and onResume alone and add no re-registration there, because the fix is to not lose the listener in the first place. A test should stop and restart the dialog, save, and check that the listener is called. It should also check that the listener is cleared after the dialog is destroyed.